The live room menu dialog no longer builds against the project's current APIs. Its menu item beans, the MenuDialog composable, LiveConnectManager's connection-state flow, the room-manager "New" flag on the room ViewModel, LiveLogHelper, the user-tag and role types, and parts of its RxJava and window setup all use names or call shapes that don't exist or are unclear. The dialog should compile again and behave exactly as it does now: the same items and click behaviour, message badge, connect icon and visibility, mute relabelling, bottom full-width window, and subscription cleanup.

This dialog builds three lazy lists of PartyMenuItemBean: top items, bottom items and game items. It also builds standalone connect, message and user-task items, and hands all of them to the MenuDialog composable in onCreateView. Every bean is built with an onItemClick lambda, and the room-management item also takes a status argument. The bean's current constructor uses clickEvent and hint for these, and MenuDialog's parameters are topItemBeans, itemBeans and gameBeans. So I'm renaming at every call site. The lambdas stay the same, including their false return values and the mute handler that takes the item and rewrites its title and icon flows.

Several other references have drifted too. LiveConnectManager exposes connectionStateFlow, the same name ConnectSettingsDialog collects, so the connect-item collector switches to it and keeps the when over states 0, -1, 1 and 2. LiveLogHelper is reached through getInstance(), as in the other connect dialogs. On the user tag, isSuperManager is a function now. RoleOwner, RoleAdmin and RoleAudience are classes, so the role selection has to construct instances. The later `is RoleOwner || is RoleAdmin` check still works unchanged with instances. The room ViewModel's flag for the "New" tag is showRoomManagerRedDot, and it wraps a state holder, so I need two value reads to get the boolean. The tag is still sampled once, when the list is built.

The RxJava part has calls I can't read: the subscribe passes two extra arguments with unclear Functions members, the subscription is added through a method called EVCzZv, and onDestroyView calls FQtfp. Keeping the intent, I'll subscribe with a single lambda and use CompositeDisposable's add and clear. Using clear rather than dispose matters, because the disposables field lives on the fragment, and a fragment whose view is recreated must still be able to accept a new subscription. With no onError argument, an error from EventCenter.modeChanges would go to the global Rx handler. That is worth a look, but this call site has no error handling worth keeping. The badge is still seeded from currentStatus before subscribing, so it shows the current mode even if no change event arrives.

In onViewCreated, the window setup calls an unclear exoplayer helper with 0 and the window. In context it sits next to zero decor padding, MATCH_PARENT width and bottom gravity, so it is probably meant to stop the decor from fitting system windows. WindowCompat.setDecorFitsSystemWindows(window, false) says that directly and removes an odd dependency on a player library. That needs the androidx.core WindowCompat import, and the unused Functions import goes away.

These renames depend on model fields that have to exist elsewhere. roomInfo needs isRoomOwner, isRoomAdmin, enableLuckyBag and the ludo and monster-crush game info, and SearchLiveRoomItem is getting those. The user extra info needs userTagList, which UserInfoExtra is getting. I'll also update the header comments that mention connectState and roomManagementNewFlow, and the disposables doc that mentions FQtfp, so they match the real names.

To check the result, I'd confirm that the dialog composes with the same item order and visibility for owner, admin, super manager and audience. A mute click should flip the title and icon. Emitting connection states 0, -1, 1 and 2 should set the matching icon and make the entry visible, and any other value should leave it alone. The message badge should reflect the seeded status and later mode events. After onDestroyView, the mode subscription should be disposed and the fragment should still be able to subscribe again. The window should still be full width at the bottom with no decor padding.